The schema and model code refers to Realm's internal mediator, proxy, column-info and row types through the short aliases `i5.m_2`, `i5.l`, `i5.c_2` and `i5.n_2`. They carry no meaning and tie the code to an unclear package layout. The filtering mediator and every model constructor should use the real `io.realm.internal` types: `RealmProxyMediator`, `RealmObjectProxy`, `ColumnInfo` and `Row`. The proxy hook should be called by its descriptive name. Behaviour must stay the same. The goal is readable code that compiles against the Realm internals the project actually ships with.

Today `FilteredRealmMediator` extends `m_2` and holds a delegate of type `m_2`. It restricts that delegate to a set of allowed `w0` classes. Every class-specific override calls `q(...)` on the class and then forwards to `a`. Its signatures mention `l` in the copy caches, `c_2` for column info, and `n_2` for the row reader. The model classes (Schedule, Contact, Account, Tag, GeoPoint, DateEntry) each check in their constructor whether `this` is an `l` and call `L()` on it. The aliases are unclear. Reading them, `m_2` is the proxy mediator, `l` is the object proxy whose `L()` injects the object context, `c_2` is column info, and `n_2` is a row.

I'll point the imports at `io.realm.internal` and rename the types in place. The superclass becomes `RealmProxyMediator`, and so does the delegate field and constructor parameter. The `Map<w0, l>` caches in `a(...)` and `p(...)` become `Map<w0, RealmObjectProxy>`. `b(...)` returns `ColumnInfo`, and `n(...)` takes a `Row` reader and a `ColumnInfo`. In the models, `L()` becomes `realm$injectObjectContext()`.

I'm deliberately not renaming the mediator's own short method names (`a`, `b`, `n`, `p`, `q`) or types like `w0` and `v_2`. Those overrides have to match whatever the superclass declares, so changing them here alone would break the override contract. The same goes for the `io.realm.*_2` interfaces and the `z0_2` base class the models implement. The filtering logic stays untouched. That includes the `invert` flag, the `Util.a(obj.getClass())` lookup before the check, and the plain forwarding calls.

The main risk is a mismatch. If `RealmProxyMediator` in the Realm version on the classpath declares these abstract methods under different names or parameter types, the `@Override` annotations will fail to compile. I still need to check that the superclass's names match `a`, `b`, `n` and `p`. Other files that import `i5.*` probably need the same treatment and should be searched for. A test should build the filtered mediator with a small allowed set. It should confirm that allowed classes are forwarded and disallowed ones are rejected by `q`, both for the normal and inverted case. Constructing a model instance should still inject the object context when it is a proxy.